The attached-document hash fetch on the submission status screen goes through a repository and posts a generic success event. The fetched hash should reach the screen's view model directly, as a typed result on its tertiary live data. The fetch should also run in the view model's own scope, so it lives and ends with the view model rather than with the click that started it.

Right now AttachedDocHashFetchTask takes an AttachedDocRepository and, on Result.Success, wraps the OssAttachedDocHashGetResponseModel in an AttachedDocSuccessEvent and assigns it to the repository's tertiaryLiveData. The click handler builds the task itself and launches it in the view model scope through an odd helper call. I want ResultViewModel to own both the launch and the data. So the task will take the ResultViewModel, and its tertiaryLiveData will be narrowed to the hash success type. A new fetchAttachedDocHash method will launch the task in viewModelScope, and the click handler will just call it. The other branches of execute probably need a look, because a narrower tertiaryLiveData type means they cannot post other results there.

The assignment uses value directly, so execute has to run on the main thread. viewModelScope probably dispatches on main, but I should confirm it. A test should check that a successful hash response lands on tertiaryLiveData as the typed success holding the same model. It should also check that errors still follow the postResult path and never reach tertiaryLiveData.